Saving an application document with its material attributes breaks when the form has attributes that are not file uploads, for example when nothing is uploaded or when uploaded and non-upload attributes are mixed. Every attribute row, one per uploaded file and one per non-upload attribute, should be saved with the main record. No save should fail or pass empty entries because of how the rows are counted.

Right now, when mattrname is present, the action allocates the ApasAttr array with uploadFileList.size() slots. It then fills the array with a running index n. Each upload-type attribute adds one ApasAttr per file index it finds in filePlusAttrunid, and each non-upload attribute adds one more. So the number of rows is uploaded files plus non-upload attributes, but the array only counts uploaded files. Any non-upload attribute pushes n past the end and throws ArrayIndexOutOfBoundsException before ApasInfoManager.doSave even runs. If fewer rows are produced than files uploaded, the array keeps trailing null slots, which then go to ApasAttrManager.doSave and probably cause trouble there.

I could work out the exact count in a first pass, but that repeats the branching logic and drifts easily. Instead I'll collect rows into a growable list and turn it into the array just before saving, so doSave(attr) keeps its signature. When mattrname is null, attr still stays null. A test should cover a form with only non-upload attributes and no files, and a mixed form with several files on one attribute. It should check that the saved attribute count equals the files plus the non-upload attributes, with no nulls.